The coroutine body behind loadOrders imports Unit, Continuation, Function2, CoroutineSingletons, CoroutineScope and ResultKt from short, inconsistent packages that are not the standard Kotlin runtime ones. It should reference the real kotlin and kotlinx.coroutines types so it lines up with the other view-model coroutine bodies and builds against the actual runtime.

Right now this class pulls its coroutine plumbing from packages like base, continuations, functions, coroutineintrinsics, coroutines and kotlinresult. Sibling coroutine bodies use their own equally ad hoc names: core.Unit, lang.Unit, app.lang.Unit, Continuation2, ResultHelpers, ResultChecks. None of these match the real Kotlin classes, so the pieces cannot agree with each other or with the runtime that actually drives the coroutines. The fix is to map each one to its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.

The simple names are already correct, so in this file I expect only the imports need to change, not the bodies. I'll keep coroutine.lambda.ContinuationLambdaWithArity as it is, since the siblings other than LoadCsatSettings also still extend it. The other bodies need the same remapping, including renaming Continuation2 in signatures and casts and switching throwOnFailure calls to ResultKt. The main test is compilation. After that, the body should still clear isLoading and finish without suspending.